The featured menu item list doesn't bind its row views. Each ViewHolder field is annotated with @BindView but has no view id, and the constructor calls ButterKnife.a. The cover image, name, restaurant name and price need to resolve to the row's views so featured items display correctly.

Right now the ViewHolder in RestaurantFeaturedMenuItemsAdapter has four fields: mCoverImage, mName, mRestaurantName and mPrice. Each is annotated with a bare @BindView, so no resource id ties it to a view. The constructor calls ButterKnife.a(this, itemView), which is an unclear name rather than the library's bind entry point. The same pattern appears in many adapters and fragments across the project, so I'm treating this as one sweep.

The generated ViewHolder_ViewBinding already knows the ids: list_item_featured_menu_item_cover_image, _name, _restaurant_name and _price from com.clickdelivery.R. I'll put those ids into the annotations so the annotations and the generated binding agree. I'll also replace the call with ButterKnife.bind(this, itemView). Binding has to run before the click listener or bind() touches any field.

Other holders resolve R differently. Some reference butterknife.R.id.text, for example, and those deserve a look. This one only needs the app's R.

A test should inflate the row layout and construct the ViewHolder. It should then check that all four fields are non-null and have the expected view types.